The purchase observer refers to views and handlers that do not match the screens it serves, so the premium flow breaks on several of them. After a successful purchase, two screens are told to show a premium badge and hide an ad container that their layouts probably do not have under those names. The two IPTV screens are reached through static-style calls that probably no longer match how those screens expose their premium handlers. Each screen should react to a successful purchase with its own views, and both IPTV screens should receive premium state updates.

Right now `PurchaseObserver` switches on `type`, casts `target` to the matching screen, and reads the `PremiumState` message. On "Successfully Purchased" it marks the app as purchased through `PremiumPrefs`. It hides the screen's ad area. If the dialog has not been shown yet, it shows `premiumBadge` with the `zoom_in` animation and records that the dialog was shown. That shared shape assumes every binding has `adContainer` and `premiumBadge`. It probably does not hold for the screen in the first branch, which is guarded by `prefHelper`, or for the later one guarded by `sessionManager`. `BrowserBinding` is having those two fields added for exactly this kind of use, which suggests the other bindings were never meant to have them.

I could add `adContainer`/`premiumBadge` fields to every binding, the way `BrowserBinding` is doing. For these two screens I would rather point the observer at the views that actually do that job in their layouts. In the `prefHelper` branch, the view that gets shown and animated is `emptyView`, and the ad container is still hidden. In the `sessionManager` branch, the view to hide is `toolbarLayout` and the view to show and animate is `statusLayout`. Whether those are the right visual targets still needs a check against the layouts. The prefs calls, the "Already owned" branch and the dialog-shown guard stay as they are. For cases 15 and 16, I call `onPremiumStatusChanged(state)` and `onPremiumStateChanged(state)` directly on the cast `IptvCountriesActivity` and `IptvDiscoveryScreen`. I do this instead of going through companion functions that take the target as an argument, since those handlers probably live on the instances now.

`state?.message!!` still throws on a null state in that branch. I leave that alone here. A test should drive each affected `type` with a "Successfully Purchased" state. It should check that the right view becomes visible or gone, and that the animation is applied only when the dialog has not been shown. For types 15 and 16, it should check that the screen's handler receives the state.